Two problems in the page-cache proxy. First, when a key that is held in the big-data cache is later written to the page cache, or written as null or a non-String value, the old big-data entry stays behind. Reads can then return that outdated value. Second, calling toJsonMonitor more than once inflates the reported total, because the previous total gets counted again. Both should behave correctly on repeated use.

In the write path, a key whose name starts with one of the bosKey prefixes goes to pageCache. So does a key already present in pageCache and not tracked in smallDataCache. Null and non-String values go through the else branch. Neither path touches bigDataCacheKeys or bigDataCache, so an earlier big-data entry for the same key survives. Wherever reads check bigDataCache, they would probably prefer that stale value; I still need to look at the read path to confirm the order. The fix is to drop the key from bigDataCacheKeys on both paths, and to evict it from bigDataCache only when the key was actually tracked. Using the return value of remove avoids an eviction call on every write. I'm not adding anything for smallDataCache here, since the existing branches already deal with it.

toJsonMonitor adds up every counter in monitor.monitor and then stores the result under "[count]" in that same map. On the next call, the old "[count]" entry is included in the sum. Rather than skipping that key inside the loop, I'll remove it before summing, so the map always holds one fresh total. Tests should check that calling toJsonMonitor twice gives the same "[count]" both times. They should also check that after a big-data write, a rewrite to pageCache or a null write leaves no bigDataCache entry and no tracked key.